The MyCartUseCase factory casts its receiver and parameters to the unclear local types si8 and p17 and resolves dependencies through a bare a(...) call. This hides that it is a Koin definition that receives a Scope and a ParametersHolder. The factory should state Koin's real types and lookup call so it reads like the other definition factories and is easier to maintain.

Today invoke casts the receiver to si8 and the parameters to p17, null-checks both with jg4.h, and then resolves OddsCartRepository and then BetSlipUseCase by calling a on the receiver with a class reference from f48.a.b and two null arguments. It passes both into a new MyCartUseCase. The names si8, p17 and a are unclear and say nothing about the Koin contract. The sibling factories, including MyCartDeeplinkUseCaseFactory and DefinitionLambda, are getting the same treatment, so I am moving this one to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. I am not keeping a local wrapper type.

Behaviour should stay the same. The lookup order remains cart repository first and then bet slip use case, both with null qualifier and null parameters. The null checks and the comment about OddsCartRepositoryFactory's six lookups stay as they are. The other factories' imports and casts do not have to change together with this one, since each factory casts only its own receiver and parameters. A test should resolve MyCartUseCase from a Koin module and check that it builds with both dependencies, and that a missing binding still fails the way it did before.